When the text size is changed by scale position, the scale factor handed on for size spans is worked out against the calculator's base size, not the size the text actually had. After a second size change, span sizes likely drift out of proportion. They should follow the actual change from the old pixel size to the new one.

Right now setFontSizeByScale sets the new pixel size and then calls setSizeParams with fontScale equal to sizeCalculator.getBaseSize() divided by the new size. That is only right if the text was at the base size beforehand. Once the user has already moved off the base size, the factor no longer describes the step just taken. Any span rescaling that uses it probably compounds the wrong ratio. The fix is to read getTextSize() before calling setTextSize and pass the old size divided by the new size. Going from 44 to 22 px then gives 2.

The other arguments stay as they are. Size sync stays off, and the base size and limit still come from the calculator, so onMeasure keeps the calculator's base size. If the size does not change, the factor is 1. The calculator is assumed never to return 0, or the division breaks. It is worth checking how setSizeParams and its callers treat fontScale, so the new meaning of the factor fits them. A test should apply several scale positions in a row and check that span sizes keep their proportion to the base text.